Logging across the app goes through DefaultsHolder4.DEFAULT_STYLE for the forwarder and DEFAULT_PROVIDER for the enabled check. These names do not say they are for logging, so call sites are hard to read. Settings contribution failures in MultiTypeHandler should log through a dedicated, clearly named logging holder like the rest of the code.

In MultiTypeHandler, the settings-contribution error path has two branches. When the result is a VariantHolder2 of kind 10, it logs "published an invalid publication" with the IllegalArgumentException. When the result is a StreamClient of kind 1, it logs "completed without publishing". Both branches get their forwarder from DefaultsHolder4.DEFAULT_STYLE. That holder is poorly named for logging, and other classes such as PlugEventRegistrar, PlexServerLocator and DynamicAudioProcessor are moving to LogHolder.logger, with LogHolder.config replacing DEFAULT_PROVIDER for the enabled and loggable checks. I switch both branches here to LogHolder.logger and leave the tag "Settings", the message text, the error argument and the false flag as they are.

This file never reads DEFAULT_PROVIDER, so only the forwarder references change. The type checks and kind checks stay as written, including the odd fallback to isVariant or isStream. I still need to look for any other DefaultsHolder4.DEFAULT_STYLE uses left in the project. A test should confirm that both failure kinds still reach logError with the same tag and messages.